Text styles in the invite-friends dashboard card are written by wrapping the typography style in a free `excludeFontPadding(...)` call. Several other components are moving to the receiver form, where `.excludeFontPadding()` is chained onto the `TextStyle`. This card should use the same chained form. It should render exactly as before, with centred text and no font padding, so call sites stay consistent and easier to read.

In `InviteFriendItemView`, four `Text` calls build their style the same way. Each takes `typography.title1SemiBold` or `typography.subtitle2`, copies it with `textAlign = TextAlign.Center`, and passes the result into `excludeFontPadding(...)`. Two of these calls are in the first branch and two in the `else` branch, next to the `Image`. The nesting adds two extra lines per call and reads inside-out. Other files are being switched to call `excludeFontPadding()` as an extension on `TextStyle`, so this file has to follow. If the free-function form goes away, these call sites stop compiling, which I still need to check.

I'll do a plain mechanical rewrite. Each call becomes `typography.X.copy(textAlign = TextAlign.Center).excludeFontPadding()`, keeping the same order: copy first, then exclude padding. That order matters, because the padding exclusion has to apply to the copied style, not the base one. I won't touch the `buildAnnotatedString` text, `TextOverflow.Ellipsis`, or the spacers. The import probably needs to point at the extension instead of the free function. Both the extension and that import need a look in the core utils theme code. A screenshot or preview check of both branches should show identical layout and centring, with no font padding reintroduced.